Department group maintenance misbehaves in several ways. After the mask has been opened once to edit an existing group, opening it again for a new group still acts as an update. Saving a group whose code or description contains a dollar sign or backslash either fails with an error or stores altered text, and the store-group insert has the same trouble with descriptions. The logo-filtered group query can also come out malformed. Groups should save exactly as typed, and each mask opening should follow the requested mode.

In presentMask, isUpdate is only ever set to true when updateExisting is true and is never reset. The flag therefore sticks on the instance: a later call with updateExisting false still runs in update mode. Assigning isUpdate = updateExisting on every call ties the flag to the current request. I would rather do that than add a separate else branch, because it says plainly that the flag mirrors the argument.

The insert builder fills its template with replaceFirst("CCCC", ...) and replaceFirst("DDDD", ...). The replacement argument of those methods is not literal. A dollar sign is read as a group reference and a backslash as an escape, so a code like "A$1" throws or substitutes the wrong text. escapeSql doubles quotes, but it does nothing about these characters. Wrapping the values with Matcher.quoteReplacement keeps replaceFirst, so the first-occurrence behaviour stays the same, and makes the text literal. The store-group insert further down uses replaceAll("DDDD", ...) on a description. There the placeholder is a plain token, so String.replace, which is literal on both sides, is the simplest fix. It replaces every occurrence, the same as replaceAll did.

In the logo case of the query switch, the clause ends directly with the logo id and no trailing space. The other cases probably leave space for whatever is appended after the switch, so anything added next would likely run into the number. I am adding a trailing space there, but I still need to look at what follows the switch to be sure this is the only gap. Tests should cover several things: descriptions and codes containing "$", "$1" and "\" come through unchanged in the generated SQL, alongside quote doubling. Calling presentMask with true and then false should leave isUpdate false. The logo-case query should end with a space.